The ticket screens hold their open dialog in a field whose type is the unclear-named e0_2 from app.util. The click listener that closes it depends on that helper too. We want the fragment's dialog and the code that dismisses it to use the standard AppCompat dialog type, so the code is readable and easier to maintain.

TicketClickListener2 reads fragment.dialog as an e0_2 in switch cases 1, 2 and 3. In each case it calls dismiss() if the reference is non-null and does nothing otherwise. Case 0 just forwards to onActionButtonClicked. The only tie to e0_2 is the local variable type and the import. So once fragment.dialog becomes an androidx.appcompat AlertDialog, this listener only needs its import and three local declarations retyped. The null checks and dismiss calls stay exactly as they are.

This file cannot change alone. The fragment field's type changes at the same time, and so does every place that builds dialogs. RalbeRelObserver and AccountActionClickListener switch to AlertDialog.Builder with setTitle, setMessage, setView, the button setters and show(). WalletObserver retypes its dismiss locals the same way. I still need to check other users of e0_2 or the builder helper before dropping them. A test should confirm that cases 1 to 3 dismiss an open dialog and do nothing when fragment.dialog is null.